After a "send to a new phone" transfer ends, or the screen is closed, the old phone keeps announcing itself over mDNS under the code-based service type. The Wi‑Fi multicast lock it took also stays held. A new phone that still has the code can keep discovering a sender that has already finished, and the device keeps paying for multicast it no longer needs. When the screen goes away, the phone should stop offering itself. The test should also show that a new phone no longer finds it once the screen is gone.

In Peer2PeerBackupActivity, setup runs on a background thread. It creates a multicast lock and a JmDNS instance as locals, registers the service, and starts backupServer. onDestroy only stops backupServer. The lock and the JmDNS instance go out of scope without being released or closed, so the service registration outlives the activity. I will make both of them fields so onDestroy can reach them. Like backupServer, they are assigned on the background thread, so each may still be null if the activity is destroyed early. The lock is released only if it is held. JmDNS.close() unregisters the service and sends a goodbye over the network, so I will run it on a new thread rather than the UI thread. I null the field first and close a captured reference. Any exception from close is logged.

In SendToNewPhoneTest, the open/list/close JmDNS code used by the "new phone" moves into a small static helper, find(code, millis). I can then call it from two places: once with the existing 10000 ms wait to find the sender, and again after the end.

The test must pin down the real outcome: once the screen is gone, listing the code's service type returns nothing. Watching current.isFinishing() is not enough, because onDestroy may not have run yet. So after the toast I launch Preferences, which takes the test back to Settings so the ended screen is actually destroyed. The goodbye is sent asynchronously and JmDNS may cache the record briefly. So I poll find with 500 ms waits, up to 20 times, stopping as soon as nothing is found, and then assert zero results. A single immediate check would probably be flaky.